Building the artist path segment is copy-pasted in several places: the offline track paging in OfflineManager and the artist detail load in ArtistLoadJob. Each inlines the same URL encoding with a plus-to-%20 fix. Encoding should live in one shared place so every artist request encodes names the same way.

Right now the paged artist-tracks fetch in OfflineManager builds its URL by calling URLEncoder.encode on artistId with UTF-8, then replacing "+" with "%20". That is needed because URLEncoder does form encoding, which turns spaces into plus signs, and a path segment wants %20. ArtistLoadJob has the same expression for artistName. If one copy is changed, for example to handle another character differently, the artist detail and artist track requests could start hitting different paths for the same name. I'll move the expression into an artistSegment helper on ApiClient, which both callers already import, and drop the java.net.URLEncoder imports. A general-purpose encoder would also work, but keeping the helper named for artists keeps its purpose clear.

The helper must give exactly the same output as the current expression, so the stored URLs and server routes stay the same. The remaining files that build artist paths probably need the same swap, so I'll search for other URLEncoder uses. A unit test should check that spaces become %20, never "+". It should also check that a literal "+" in a name still comes out as %2B, and that non-ASCII names are percent-encoded as UTF-8.